Log-level guards throughout the codebase compare `logLevel.value()` against bare integers such as 2 and 4. Nothing tells a reader what those numbers mean, and one place needs a comment to explain that 2 means verbose. This makes the guards hard to read. It is also easy to pick the wrong threshold when adding new logging. The guards in push handling, media list building, cookie handling and the database adapter should state which Android log priority they gate, such as verbose or info. Their behaviour should stay exactly the same.

In the push handler, every verbose log call is wrapped in `if (logLevel.value() <= 2)`. This covers the Samsung account init, Google account registration and deletion, and the registMGServer diagnostics. The same pattern runs through the media list builders, RetryReceiver, HttpCookieManager and PushDbAdapter. PluginPreloadChecker also has a `<= 4` guard before an info log. In SongList, a comment explains the 2, which shows the literal does not explain itself.

These numbers match the priority constants in `android.util.Log`: VERBOSE is 2 and INFO is 4. So I plan to replace each literal with `Log.VERBOSE` or `Log.INFO` and import `android.util.Log` where it is missing. Because the constants have the same values, each comparison stays `<=` with the same result, and the runtime behaviour does not change. The SongList comment can then go, since the constant says what it said.

I thought about adding named constants to AspLogLevels or a helper such as `isVerboseEnabled()`. That is a bigger change, though, and I would need to check how AspLogLevels is defined first. The Android constants are already what `value()` appears to be modelled on, so they are the lightest fix. One thing to watch is the threshold chosen at each site. Every `<= 2` guard wraps logVerbose and should become VERBOSE. The `<= 4` guard wraps logInfo and should become INFO. Mixing these up would quietly change which messages appear.

Other files probably have the same literals, so I should search for any remaining `logLevel.value() <=` comparisons against bare numbers. Nothing new needs testing, because behaviour is unchanged. At most, a check could confirm that with the level set to 2 the verbose lines still appear, and at 3 they do not.